On the location screen, choosing the "use current location" option saves whatever has been detected so far and moves on to the email page, even when nothing has been detected yet. The user can then carry empty location and country values forward. That option should only proceed once a location is actually available, and tell the user otherwise. The stored country code should also be lowercase.

When click option 1 fires, the observer copies currentLocationAddress and currentCountryCode into SessionManager and calls gotoEmailPage() without any check. The existing comment already says these are still empty strings until a location callback runs, so a quick tap stores blanks. I want to guard this branch: proceed only when both values are non-empty, and otherwise show a short toast such as "Location not available yet" so the user knows to wait. Checking both fields matters, because the country code is derived in the callback and may be empty even when an address exists. I am not building a wait-and-retry flow. Asking the user to tap again is simpler and fits how option 2 already hands off to a sheet.

In the location callback I also lowercase currentCountryCode after it is set, right after the Timber log. That way the value kept in SessionManager.userCountry is always lowercase. Whatever reads userCountry downstream probably expects that form, which still needs a look. A test should cover two cases. Option 1 with empty fields shows the toast and neither writes the session nor navigates. After the callback, the stored country is lowercase.